The table/cell property dialog can show stale radio selections. When the page-break item is absent or holds an unexpected value, or the vertical-align value is outside 0 to 2, the old checked button stays checked. Each load should show only what the item set holds.

Today the page-break group and the vertical-align group only ever call setChecked(true) on the button that matches the stored value. Nothing clears the others first. The existing comments admit the gaps. With 16896 absent, nBreakType defaults to HWPTABLE_BREAK_CELL, yet no break button gets checked. A value outside 0 to 2 also checks nothing. For alignment, any value of 16386 other than 0, 1 or 2 checks nothing. If these controls hold state from an earlier load, a stale button stays checked and no longer matches the set.

I clear all three buttons in each group before the value is read. That way the visible state depends only on the current item set. I could instead add else-branches that uncheck the siblings, but that spreads the reset across every branch. I leave the defaulting and the later save behaviour (an unmatched alignment saves 0) as they are. A test should load a set with a valid value, then reload with an out-of-range value or without 16896, and check that all three buttons in that group end up unchecked.